The Robolectric UI tests for the thesis app each carry their own private copies of the same plumbing. One helper signs in through NetApi with an MD5-hashed password and stores the LoginVO on App. Another spins the main looper until a condition holds or a timeout fails the test. A third waits for a single network reply. ThesisPaperTest, DefenceAndGradeTest and TopicAuthoringTest all have near-identical versions, with drifting names such as waitFor, waitUntil and call. Keep one copy of these helpers so the suites behave the same way and a fix lands in one place.

In ThesisPaperTest today there are two private static helpers. signIn calls NetApi.Shesis.login with MD5.Md5(password), "Android test" and "client". It captures the ResponseVo<LoginVO> in an AtomicReference, waits for it, asserts isSuccess with the message, and sets the login on App. waitUntil idles the main looper through shadowOf, checks a BooleanSupplier, fails with "timed out waiting for …" after 20 seconds, and sleeps 20 ms between polls. DefenceAndGradeTest has its own call helper, and TopicAuthoringTest inlines the same login and uses a waitFor. That is three divergent copies of one loop.

I'll make TaskBookTest the single home, since it already holds these helpers as static methods. The other tests statically import signIn, waitUntil, await, click and text from it. That is lighter than building a base class or a new utility file: the test classes keep their runner setup, and static imports need no inheritance. The catch is that whatever TaskBookTest exposes must be non-private and keep the same semantics as the private copies. That means the 20-second bound, the looper idling and the assert-on-failed-login all still need a check on that side. In this file I drop the two private methods and the imports only they used: MD5, NetApi, ResponseListener, ResponseVo, LoginVO, AtomicReference, BooleanSupplier and fail. assertTrue, shadowOf and Looper stay because the tests still use them.

DefenceAndGradeTest renames call to await, and TopicAuthoringTest replaces waitFor with waitUntil and a label. Its waitFor probably had the same shape, but I should confirm no timeout differed. A similar consolidation happens in the renrolin tests around WalletBillTest. For verification, the existing assertions are enough. The thesis list still has to reach one row past its headers, and its title must read as before. Each suite should pass unchanged, which shows the shared sign-in still sets App's LoginVO.